The click listeners in the dialog package, ScreenClickListener among them, call helpers with unclear names: p0_2.f, p0_2.d and p0_2.n for null checks, gd.d_2.b() and its a() calls for the Firebase app, and AnalyticsHolder for the shared analytics instance. Reading or changing the analytics and null-check paths means guessing what each call does. These call sites should use the standard Kotlin intrinsics and the Firebase API under their usual names. The events logged, the bundles sent and the failure behaviour must stay exactly as they are today.

ScreenClickListener switches on a case value. The tutorial dismiss branch logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS. Case 2 is EditPhotoActivity's undo, which logs EDITOR_CLICK_UNDO with session_id and image_id when the editor is not in manual erase mode. The default branch asks HomeActivity for storage permission and logs HOMEPAGE_CLICK_ADD_PHOTO. Each analytics call sits behind the same double-checked block. If AnalyticsHolder.instance is null, the code locks AnalyticsHolder.lock and checks again. It then fetches the app through gd.d_2.b(), calls a() on it, and builds FirebaseAnalytics from the app's field a. Afterwards p0_2.d guards against null. Parameter checks use p0_2.f, and uninitialized bindings go through p0_2.n followed by throw null.

Nothing here is broken at runtime. The need is legibility. p0_2, d_2 and the two different a members tell a reader nothing, and the same names appear in RatingDialogClickListener, HomeEditorClickListener and MultiActionClickListener. My mapping: f becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and n becomes Intrinsics.throwUninitializedPropertyAccessException. The static b() becomes FirebaseApp.getInstance(). The bare a() becomes checkNotDeleted(), and the field a becomes applicationContext. The holder and its lock become AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK. I still need to confirm each mapping against the declarations, especially that a() really is the deleted-app check and that the field is the application context. If any one is wrong, initialization changes meaning.

The repetition invites pulling the double-checked block into a single helper. I am deliberately not doing that now. A plain renaming keeps every call site line for line, so a reviewer can confirm that nothing moved. It also leaves the second null check inside the lock, which the comment relies on to let only the first racing click assign the shared instance. A helper can follow as its own step once the names are trustworthy. For the same reason the FirebaseAnalytics call through its internal a.c(...) member stays as it is: only the lookup around it changes.

The edge cases stay where they are. In manual erase mode the undo path still returns before any analytics, and it still throws if binding, binding2 or the editor view's ManualEraseBinding is null. The explicit throw null after each throwUninitializedPropertyAccessException call must remain, because the compiler does not know that call never returns. The EDITOR_CLICK_UNDO event still fires when history is empty; only the UndoTask is skipped. The null-to-empty replacement for session_id and image_id is untouched.

The imports change with the code. FirebaseApp, Intrinsics and AnalyticsKt come in, and the imports of p0_2 and AnalyticsHolder go. I have to apply the same mapping in the sibling listeners: RatingDialogClickListener's like and dislike paths, HomeEditorClickListener's revert events, and MultiActionClickListener, where core.FirebaseAppRef and gd.d_2 imports also drop out. Other call sites probably use these helpers too, so I need to search the project for every remaining reference before removing anything the old names pointed to.

A test should click each branch and check that exactly the expected event name and bundle keys reach analytics: dismiss, undo with session_id and image_id, and add photo. It should check that the shared analytics instance is created once across repeated clicks. It should check that undo with a missing binding still throws UninitializedPropertyAccessException naming "binding", and that manual erase undo logs nothing.